The layout binding classes, OfficialTitleBinding among them, implement an interface and call a child-lookup helper whose names (s3.a_2, s3.b_2.a) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding types instead, and binding behaviour must stay exactly as it is today.

Today OfficialTitleBinding implements s3.a_2 and finds its two children, the icon under ResourceIds2.officialIcon and the OfficialTitleView under ResourceIds2.officialTitle, through b_2.a(rootView, id). Each lookup that comes back null breaks out of the missingId block. The helper is probably just a child lookup by id, and the interface probably just exposes the root. I would rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById than keep or rename the unclear s3 types. Renaming would only repeat what the library already provides. Before relying on the swap I still need to confirm that the s3 types really match the library's contract and that the project has the viewbinding dependency.

The lookup order, the id assigned before each lookup, the null check and the break stay the same, so the error for a missing view still names the first missing id. The sibling bindings (list item, onboarding slide, icon/title rows and the rest) need the same swap. Once every binding is moved I need to check whether anything still references s3. A test should bind a layout that is missing one child and check that the error names that id, and that a complete layout binds.